The parameter names and the class comment in WindowLauncher are misleading. The constructor calls its second argument a "launcher class" and its third an "activity class", but they are passed on as the activity and fragment classes of the WindowDefinition. The setter's parameter name is wrong in the same way. Callers reading the signature can mix up the arguments. The names and the doc should match what the values mean, with no change in behaviour.

Today the WindowLauncher constructor takes theId, theLauncherClass and theActivityClass and passes them in that order to new WindowDefinition. The class has getFragmentClass and a setActivityClass that forwards to definition.setActivityClass. So the second argument is probably the activity class and the third the fragment class, and the current names shift each role by one. setActivityClass also names its parameter theLauncherClass. The Javadoc repeats the wrong wording.

I will rename the constructor parameters to theActivityClass and theFragmentClass, rename the setter's parameter to theActivityClass, and update the comment to say "id, activity class and fragment class". The argument order and the call into WindowDefinition stay exactly as they are. Swapping the order to fit the old names would silently break every caller, so I am not doing that. Callers need no edits, though they are worth skimming to confirm they pass activity before fragment. Because behaviour does not change, a test only needs to confirm that the activity and fragment classes passed to the constructor come back from the matching getters.